A Vitamio video player that is taken off the page keeps measuring the network speed and keeps updating its speed label, as if it were still showing. Only a player that is on screen should measure and report the speed. A removed player should go quiet, and re-adding a player should make it report again.

Today the view's setup code builds a TrafficSpeedMonitor with a VitamioMessageHandler and starts it right after the gesture detector and audio manager are set up. Nothing ever stops it. Once the view is removed from the window, the monitor goes on posting readings into netSpeedTxt. That is wasted work, and it probably keeps the detached view alive through the handler.

Starting in the setup code and stopping in a teardown hook would not work. A stopped monitor cannot start again, so a view that is re-attached would stay silent. Instead I create and start a fresh monitor in onAttachedToWindow and stop it in onDetachedFromWindow, calling super in both. The GestureDetector and AudioManager setup stays where it is. detach only follows an attach, so sensorHelper should be set whenever stop runs. The test should add a player and then remove it, clear its label, and show a second player. It should wait for that player to report twice, then check that the removed player's label is still empty.